The tab-label code in the pager adapter has collected leftover date arithmetic that nothing reads. Several blocks build extra calendars and work out a day difference that is never used, which makes the labelling logic harder to follow and review. There is also a real fault: on the Trentino page, when there is more than one forecast text but the bulletin has no emission date, the page fails before it can fall back to the current date. Labels should keep their present values, and a missing emission date should quietly fall back to today.

Each branch that names the forecast tabs starts from a base date, either the bulletin's `dataEmissione` or "now". It builds a few offset `Calendar` instances and writes day numbers into the tab titles. Around this real work there is dead scaffolding. There is a `today` calendar, an `emissione` copy of the base date, and a `millsecPerDay` constant. There is also a `days` value computed as their difference. In the first branch an `emissione122` is set up as well. In the branch labelled from the current time there are `emissione72`, `emissione96`, `emissione120` and a `myDate`. None of these are read afterwards. The titles there use only `emissione24` and `emissione48`, and in the first branch the offsets up to `emissione98`.

In most places this is only clutter. The Trentino branch is different. It calls `emissione.setTime(dataEmissione)` before it checks `dataEmissione != null`. `Calendar.setTime` dereferences the date it is given, so a null emission date throws there. The `else` branch that sets `emissioneModificata` to `new Date()` can then never run. The guard was plainly meant to handle a missing date, but the unused copy above it defeats it. In the first branch the early `return` on a null date comes before the dead code, so that branch has no such crash.

I could move the null check up so it wraps the unused `emissione` lines. That would only preserve code whose result nothing reads. Deleting `today`, `emissione`, `millsecPerDay` and `days` outright is simpler. It fixes the Trentino crash and takes away the trap for whoever edits these blocks next. I will delete the other unused offset calendars for the same reason. I also need to check that no later code in each method reads `days` or any of the removed names, which is probably the case since they are locals declared inside these blocks. The imports for `Calendar` and `Date` are still used by the surviving code, so they stay.

Edge cases are few. In the current-time branch, removing `myDate` changes nothing, because `emissione24` and `emissione48` already call `new Date()` themselves. In the first branch, the offset calendars that feed the labels, from `emissione24` through `emissione98`, stay exactly as they are, including the two-hour margin comment. In the Trentino branch, `emissioneModificata` keeps its two paths: the bulletin date when present, otherwise now. With this change the second path becomes reachable.

A test should pin down that the Trentino page, with more than one text and a null `dataEmissione`, builds its tabs without throwing and labels them from the current date. With a non-null date, the labels should match what they were before. For the other two branches, a quick check that the tab titles are unchanged for a fixed emission date and a fixed clock is enough. That confirms the cleanup dropped only code that nothing reads.